The icon choice dialog offers only the icon groups stored on the server from uploads. The server's own built-in placeholder icons, such as the shape group with its circle, never appear. They should be offered too, ordered as the oldest stored group.

The dialog builds its catalogue from the server's stored icons and lists groups last-first. Today the test in IconChoiceDialogTest expects exactly two entries, "睡眠:colorIcon/睡眠/night.png" and "喂养:colorIcon/喂养/milk.png". So the server's placeholder icons, probably the 形状 group, are not part of what it reports as stored. The gap is most likely on the backend. The placeholders exist but are not registered in the store the catalogue reads from. I still need to confirm that in the backend code.

I'd rather have the server put its own placeholders into its icon store before anything else. I don't want the client to merge in a hard-coded list. That keeps one source of truth, and the existing last-first ordering then places the shape group at the end with no special case. One edge case to check is that seeding doesn't create duplicates when the server restarts over existing storage. The test should pin the exact order, with "形状:colorIcon/形状/圆形.png" as the third and last entry after the two uploaded groups. I also update the class comment to say the placeholders come first in the store.